In the economy test helper that turns a cell string into an item stack, the array holding the split pieces of the cell is called `p`. That name is hard to read. Give it a descriptive name so the parsing logic is easier to follow, and keep behaviour exactly the same.

Right now `stack(String cell)` splits the cell on a literal asterisk into `p`. It returns the empty stack constant when the cell is empty. Otherwise it looks up the item by the resource location in the first piece and uses the second piece as the count if there is one, defaulting to 1. The one-letter name makes the expression on the return line harder to scan than it needs to be, and that line already packs a ternary, a registry lookup and a second ternary together.

I'm renaming `p` to `parts` and touching nothing else. I'm keeping the split before the emptiness check and leaving the expression as a single return, because restructuring the logic isn't the goal here. The name is local, so no other code needs updating. Existing tests that use `stack` with and without a count suffix should still pass unchanged. That is the check that the rename is purely cosmetic.